Adapters across the app inflate their row layouts, read the order store id and adjust dialog windows through an oddly named helper, `androidx.activity.result.d_2`. That name hides what these calls do. They should go through the app's own shared helpers with descriptive names so call sites read clearly and stay easy to maintain.

In SearchResultsAdapter, `onCreateViewHolder` currently calls `androidx.activity.result.d_2.a(parent, R.layout.item_menu_item_new, parent, false)` to build the view for `SearchMenuViewHolder`. The `d_2` class name is unclear. It also sits under an `androidx` package, which wrongly suggests it is library code. The same helper is used in MenuItemAdapter, CouponAdapter, RecentAdapter, PopularAdapter, FavoriteAdapter, CartPromoAdapter, ColorListAdapter and CustomerCarAdapter. Its `c()` and `b(...)` forms appear in CartFragment, MenuItemViewHolder and ForgotPasswordDialogFragment. I'd rather not patch one file. I want every caller moved together onto named methods in `app.functions.SharedHelpers`, which some callers already use, for example `findChildView` in MenuItemAdapter.

Here I import `SharedHelpers` and call `SharedHelpers.inflate` with the same arguments: same layout, same parent, attach flag false. The inflated row must stay unattached, because RecyclerView adds it itself. A test should check that `onCreateViewHolder` returns a holder whose item view comes from `item_menu_item_new` and has no parent. I should also confirm that the new `inflate` keeps the old helper's behaviour. The other callers shown already go through SharedHelpers instead of `d_2`.